StoryManagerActivity no longer compiles after the folder model moved out of the old media package into the app's gallery model package, and the story and list types now expect different collection types. The activity needs to be brought back in line with these relocated and retyped APIs so the story manager screen builds again. Selection and launch behaviour must not change.

The activity still imports FolderItem from the old media package, and that class now lives at app.gallery.model.FolderItem. Other call sites are being repointed the same way, some through an import alias, so here I only need to fix the import. Two spots break on types. In the buildList block, `this += mediaSorted.map { ... }` no longer resolves cleanly with the list typed as Any. An explicit addAll of the mapped MediaItemExtended list is unambiguous and keeps the same order: media items first, with DefaultSortHolder still appended last. `currentStory!!.playList` now appears to need a mutable list, while getSelectedFilesPath returns a read-only List (or emptyList()). Wrapping it with toMutableList() gives the story its own copy, so it no longer aliases the fragment's list.

Behaviour should stay identical. An item is enabled exactly when playlist.contains(medium.path). An empty selection still writes an empty playlist. A null currentStory still throws at the `!!`. A test should check three things: the enabled flags match playlist membership, DefaultSortHolder is the final element, and launching writes the selected paths into the story passed under "key_story_data". Any other code that assigns playList probably needs the same adjustment, and I still need to check it.